The body of the doctor appointments destination sits one indentation level deeper than the early-return line above it. That leftover nesting misleads readers about the control flow. The block should align with the surrounding code, with no change in behaviour.

Right now the invoke body reads currentUserState.value and returns early when it is null. The lines after that are still indented as if they sat inside a block: the comment, the filtered appointments collected through viewModel.appointments.collectAsState(), and the DoctorAppointmentsScreen call. No such block exists. The early return is already the whole guard. The extra indent probably remains from an earlier let or if wrapper that was flattened without re-indenting. The posts destination and the patient login destination have the same leftover shape, so I'm fixing them together.

I'll only shift these lines left by one level. I'm not restructuring them, and not wrapping them back in a scope function. The early-return-on-null pattern is what the file already uses, and the comment above it documents that pattern. The filter on doctorId, the collected state, and the two callbacks keep their exact text. This is whitespace only, so no test should change. A quick check that the destination still compiles and still shows only the signed-in doctor's appointments is enough.